The coupon mall detail screen's binding class, like several other binding classes in the tenant app, locates its views by fixed numeric resource ids. Those numbers belong to one particular build of the resources. Whenever a resource is added, removed or renamed, they can stop matching the views in the layout, and the bound fields quietly come back empty. I want every id-only view slot to refer to the app's generated resource ids, so the mapping stays correct across resource changes. The slot each view occupies must stay exactly as it is today.

In ActivityCouponMallDetailBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131231287 and 2131232597. Each one is keyed to a binding slot from 6 through 27, so that when the layout is walked a view with that id lands in that slot. Nothing else in the class ties those numbers to the layout. They are plain constants compiled into the class.

That is the cause of the fragility. Resource ids are assigned by the resource compiler and can shift whenever the set of resources changes. A literal that matched a view in one build can point at nothing, or at a different view, in the next. The binding probably still runs without any error and simply leaves fields unset, which makes the problem hard to spot. The other binding classes changing alongside this one have the same problem, and some of them already mix literals with R.id references. So the direction is already established in the codebase.

I will replace each literal with the matching R.id constant and import com.mirodor.tenant.R where a file does not already import it. One alternative is to resolve ids by name at runtime through the resources. That is slower, it is string-based, and it moves the failure from build time to run time. Keeping the literals and refreshing them after each resource change is the same trap again. With R.id references, a missing or renamed id becomes a compile error instead of a silent null.

The delicate part is getting each number-to-name pairing right and keeping the slot numbers unchanged, because the constructor depends on those slots. 2131232597 maps to R.id.tv_status, and that agrees with the devices record binding, where the same value also becomes tv_status. I will keep that consistent. Most other views here are named in the wl_activity_coupon_mall_detail_N pattern, with the suffix matching the slot. I still need to confirm that each of those ids is declared as android:id on the correct view in the coupon mall detail layout, otherwise the code will not compile. In the recommend fragment binding, slot 3 deliberately uses another module's R class, and I will leave that reference alone.

A test should inflate the coupon mall detail layout through this binding and assert that every field backed by slots 6 through 27 is non-null. For each entry in sViewsWithIds, it should also check that the inflated tree contains a view with that key id. The same check is worth running over the other affected bindings, such as the devices record, agreement and vip card screens. That way a future resource reshuffle, or a wrong pairing made now, fails loudly in a test instead of on a user's screen.